When I hold the SOS button before location has been allowed, I get a permission prompt. If I allow location and then let go before the countdown ends, the SOS is sent anyway. Letting go during the countdown should always cancel the alert, whether or not the prompt was shown.

At present the permission callback in SosFragment calls getUserCurrentLocation() as soon as fine or coarse location is granted. The countdown's end already reads the location and sends the SOS. So the grant starts a second path that probably reaches the send step on its own. That path is not tied to the countdown, so releasing the button does not stop it. The test expects that no ProgressDialog with the sending_sos_request message should appear, and that is the sign this second path likely leads to a send. I prefer removing the lookup from the grant branches over trying to cancel it on release. The countdown is already the single owner of "read location, then send". I keep the fine and coarse branches only as records of which level was granted, and I reword the comment to explain why they do nothing. The denial branch stays as it is.

The test should press SOS on the home screen while location is not yet allowed. It should then grant the requested permissions and deliver the result through onRequestPermissionsResult, hold for 3 of the countdown's 6 seconds, and release. After that it should check that the SOS header is no longer shown and that no "sending SOS" progress dialog appeared. Pausing the Choreographer keeps the clock under the test's control.